A player's death count carries over from one game into the next. If someone used up the death cap in an earlier game, a single death after a fresh start knocks them out. Every new game should start all players at zero deaths.

When the game starts, the start path already resets per-player stats through playerStatsManager.resetAll(), then hands out base loadouts and refreshes sidebars. The death counts that the gameplay cap listener keeps are never touched, and they are probably also kept across a stop. So a player who hit the cap last game is eliminated on their first death in the new one. I'll clear them next to the stats reset with gameplayCapListener.setDeathCounts(null), guarded by a null check like the other managers. I still need to confirm that setDeathCounts treats null as an empty map. Putting it in the start path means the save that follows writes the cleared counts. Clearing on stop instead would probably also wipe counts someone might still want to see after a game ends.

The test sets the cap through the settings menu, with 2 as the cap value. It kills Bob twice with VOID damage, then stops and restarts the game. After that it kills him once more. Then it checks that he is still in SURVIVAL mode and that no "out of the game" message appears.